After moving to a newer Ktor client and a reworked `AirlineResponse` model, the device authentication call no longer compiles. It still reads the body with the removed `receive` call and builds responses with the old `responseBody` and `responseHeaders` names. This code should build and behave as before against the current APIs, matching the other data sources.

`initiateDeviceAuthentication` reads the HTTP body through `httpResponse.call.receive(typeInfo)` and casts the result to String. It then wraps that text in `AirlineResponse(statusCode, responseBody)`. On the error path it builds `AirlineResponse(statusCode, errorBody, responseHeaders)` from the thrown exception. The Ktor upgrade probably removed `receive`, with `body` as its replacement. `AirlineResponse` now exposes `body` and `headers`, the same names the receipts, purchase and EBP data sources are switching to. So this file fails on both counts.

The fix is a rename that keeps the existing `TypeInfos.createTypeInfo` setup and moves the read to `call.body(typeInfo)`. I could rewrite it to the reified `body<String>()` that the other files use, but that means dropping the superclass type-argument lookup, and I'd rather keep that lookup unchanged here. I'm not changing any behaviour. An empty body still gives `SuccessResult(null)`, the backoff failure entry is still cleared on success, and the error path still passes `httpErrorBody` and `responseHeaders` through. A test should check that a text body parses into `AuthorizationResponse`, that a null body gives `SuccessResult(null)`, and that on an error the headers reach the `AirlineResponse` handed to `parseBody`.